The dialog content class no longer builds. The LoginScene import points at a package the class has moved out of. The status animated content is now constructed from mutable-state holders, but the dialog still passes its states in their old form. The dialog needs to compile and render its status section again.

DialogContentLambda currently imports LoginScene from app.scenes. That class now lives in app.model, so the import has to follow it. In the composable branch, after composer.p(true), the dialog builds a StatusAnimatedContent from extraState, firstState, secondState, modeState and secondary, plus viewModel, onClick and onResult. It wraps that in j0.f_2.d(-228702905, …) and hands it to r.l_2.a. The constructor now probably declares app.runtime.MutableState for those five state parameters, and the local variables here are typed more loosely.

I could retype the locals, but they are also used elsewhere. For example, modeState.getValue() feeds r.l_2.a as a SelectionMode. So I'll cast at the call site and leave the rest of the method alone. The risk is a ClassCastException if any of those remembered states is not actually a MutableState instance, so I still need to check where they are created. A test should render the dialog in this branch and confirm the status content composes and that onClick and onResult still fire.